The level-building code and the game screen are hard to follow because their names don't match what things do. The player's vehicle is called the "current world". Enemies are "objects". Timed bombs are "effects" and "listeners". The player's rocket launcher is "light". Weapons are "modifiers", and targets are "children". The method that renders everything is named like an update, and the explosion's render call is named "release". I want every name to say plainly what it is: player, enemies, bombs, rockets, camera, weapons, targets, health, draw and update. Gameplay should stay exactly the same, so later work on levels and combat is less error-prone.

The level loader builds each odd-numbered stage the same way. It creates a camera node, a Vehicle bound to it and a shared Effects instance, and gives the vehicle a Rocket plus one to four BulletSystem guns. It fills an array of Sprite enemies (ChaseUnit or HomingMissile), each armed with BulletPool or Rocket modifiers. Each enemy and the vehicle are then registered in each other's children arrays. On level 7 it also creates three TimedExplosion instances that register themselves on the vehicle as listeners. The per-frame code walks the vehicle, its children and its listeners twice: once through updateAll(time), and once through a method also called updateAll on the loader. That second method actually calls tick() on sprites, which resets modifiers, and release() on explosions, which renders the model node.

The behaviour is fine; the vocabulary is the problem. "children" is really the list a sprite can hit. "modifiers" are its weapons. timeLeft and reduceTimeLeft are health and damage. Sprite.updateAll removes itself from its targets when isAlive() returns true, so that predicate really means the sprite is dead. Reading the code as written suggests the opposite of what happens. getType is used as a hit radius. On the screen side, accelerateX and brakeX are pitch controls, moveDown and moveUp are turns, and notifyListener is firing a weapon slot.

I'm doing a straight rename across the loader, Sprite, Vehicle, TimedExplosion, the game screen and whatever else references these members. No logic changes. I considered keeping the old names as thin forwarding aliases, but this is one code base with no outside callers, and two names for the same thing is exactly the confusion I'm removing. For isAlive becoming isDead, I keep each subclass's boolean expression unchanged and only fix the name, because the call site already treats true as "remove me". Inverting the logic would be a behaviour change.

Things that must move together: Vehicle's listeners field and its addListener/removeListener become bombs/addBomb/removeBomb, and the level-7 loss check on the screen reads player.bombs. Modifier's reset and setObjects become draw and hitTargets. Those implementations still need a look in BulletPool, BulletSystem and Rocket. Rocket's remaining field is read by the HUD through the renamed rockets static. The camera static is passed to Hud.drawHud and set on the scene. The loader's entry points become update(time) and draw(), and the screen's updateWorld and render paths call them.

Edge cases to preserve: bombs stays null on every level except 7. unloadLevel must still null-check it before clearing, while the enemies array is cleared unconditionally. The per-frame order stays Effects.update, then the player, then each target, then each bomb. That matters because removeTarget and removeBomb shrink arrays while they are being walked. The loops re-read the length each iteration, and I keep that.

A test should pin down that nothing observable shifts. Each level should build the same number of enemies: 4, 5, 9, 6 and 9 for levels 1, 3, 5, 7 and 9. Level 7 should get three bombs at 50000, 100000 and 150000. Mutual target registration should be intact. A dead enemy should drop out of the player's targets, and the win condition should fire when the player's targets become null. The loss condition should still trigger on health below 1, or on level 7 once the bombs array empties.